The preference wrapper's string accessors are named getString2 and putString2. The "2" suffix means nothing and makes callers such as the album password handling and the weather city storage harder to read. They should use plain, conventional names that mirror SharedPreferences. Behaviour, stored keys and saved values must stay exactly as they are.

PreferenceStore exposes getString2, which reads through getPreferences().getString, and putString2, which writes through getEditor().putString(...).apply(). There are no unsuffixed versions next to them, so the suffix distinguishes nothing. I'm renaming both to getString and putString and keeping the bodies untouched, including the comment about apply() writing asynchronously while reads see the new value from memory. A deprecated alias would be the other option, but it would leave the odd name alive. A straight rename is cleaner when every caller is inside the project.

Every call site has to move in the same change, or the build breaks. In AlbumFragment that means the password read in onItemClick, the write in the set-password and reset-password dialogs, and the read in the pending-action branch. In TempActivity it means the weather_province, weather_city_num and weather_city reads and writes in lookup, setup and onResume. Other callers probably exist elsewhere, and a project-wide search will find them. Keys, store names and defaults stay identical, so existing saved data still reads back. A test should pin down that a value written with putString comes back from getString under the same key, and that a missing key returns the given default.